Removing the rate row from the cached feed (or from the first stored section when there is no feed) only works if the row sits at index 3. Once an ad row is inserted ahead of it, the rate row moves to index 4. It then stays in the list, and hasRateArticle stays true. The rate row should be removed wherever it sits in that section, so the prompt goes away after the user has answered it.

Today removeRateArticle checks get(3).isRateArticle() on the feed list, or on the first section in sectionArticles when there is no feed entry. Only if that check is true does it call remove(3) and clear hasRateArticle. The rate row is put at 3, but an ad row inserted in front of it pushes it to 4. The check then fails, so the rate row survives and the flag is never reset. A list shorter than four entries would even throw on get(3). I could also probe index 4, but that bakes in one more layout assumption. Calling removeIf(Article::isRateArticle) on the section list doesn't care about position or length, and its boolean result tells me directly whether to set hasRateArticle to false. It also removes duplicates if any exist, which is fine.

I'll leave a short comment saying the row may sit at 3 or at 4 behind the ad row. The test should build a feed with both an ad row and a rate row, the ad row placed ahead of the rate row, then call removeRateArticle. It should assert that the list has one entry fewer and that no rate article is left anywhere in it, not only that index 3 is clean.